The settings jobs test covers the "show empty groups" option but never enables the option that splits terminals by subagent. That leaves the grouped view unchecked when both options are on. The test should tick the split option too and confirm the first group shows its terminal under the subagent's name.

Today the loop over the settings list in SettingsJobsTest unticks the no-connection checkbox and ticks the one labelled with R.string.show_empty_groups. After the restart it checks SHOW_GROUP_OG1 and which groups exist: OG1 and OG9 are absent, OG6 is present. Nothing covers how terminals look when they are split by subagent, so that option could break without any test noticing. I'll match its checkbox by the R.string.split_terminals_for_subs label, just as the existing rows are matched, and tick it in the same loop so both options are active after the restart.

For the check, I'll take the shown screen as a MyObserver through Jobs.shown(main). Then I'll wait with Jobs.waitFor until the view's text contains "North Kiosks" followed by a newline and "Supermarket". That should be the first group, "no payments", with its terminal under its subagent's name. I'm assuming the newline layout matches how the row renders, so the text check may need a look once it runs. I'm waiting instead of asserting right away because the list probably fills in asynchronously after the restart.